The in-app web screen is still a placeholder: it puts a bare WebView on whatever URL it receives, with no close button, no back navigation inside the page, and none of the handling the shared registration web page gives. Notification links and the membership "Renew" button both land on this plain page. A renewal link is opened exactly as given, so it never gets the member's chosen locale. I want this screen to show the same registration web page the REGISTER tab uses, with a close button that leaves the screen. The back button should step back within the page first, and renewal pages should open in the member's language.

Right now the activity extends AppCompatActivity and only sets a freshly built WebView as its content, loading the string under its private KEY_URL extra. Nothing manages history, cookies or locale, and pressing back simply closes the activity. The shared web page fragment (ActiveWebViewFragment) that the REGISTER tab hosts already holds all of that. So the real fix is to host that fragment here rather than grow a second web page.

The activity becomes a BaseActivity that inflates a layout holding a container and puts the fragment in it. The arguments have to match the fragment's own keys: the URL type, the close flag set to true, and the URL. The URL type also decides where the URL goes. A RENEW_MEMBERSHIP page goes under KEY_DIRECT_URL, so the fragment adds the locale to it. Every other type goes under KEY_URL and opens unchanged. The intent extras reuse the fragment's KEY_URL and KEY_URL_TYPE names, and the private constant goes away. When the type extra is missing, it defaults to TYPE_CUSTOM, so older callers and notification intents still work. The fragment should only be added when savedInstanceState is null, or a rotation would stack a second copy.

The close button calls back through ActiveWebViewFragmentListener. The activity implements performCloseAction and just finishes. For back, I register an onBackPressedDispatcher callback. It asks the fragment's onBackPressed whether it handled the press, which is probably a step back in the page history. If the fragment didn't handle it, or isn't there, the activity finishes. I'd rather do this than override onBackPressed, which is deprecated.

I'll give open a urlType parameter that defaults to CUSTOM, so existing calls compile unchanged. The membership barcode adapter's renew click then passes RENEW_MEMBERSHIP. Tests should pin down several things. A renewal URL has to gain the chosen locale while a custom URL loads unchanged. The close button has to finish the activity. Back has to go through the page history before it closes the screen. Recreating the activity must not add a second fragment.